The class that adapts a Maybe-style source onto a plain Observer is written against types and methods with unclear names (l_2, i_2, r, a, completeWith, completeEmpty, fail, ScalarDisposableBase, DisposableChecks). It is hard to read and does not line up with the standard RxJava 2 API. The same is true of neighbouring code, which is moving to the real library names. I want this bridge expressed in RxJava 2's own vocabulary (Observable, Observer, MaybeObserver, Disposable) with its behaviour unchanged: a success value, an empty completion or an error is forwarded to the downstream Observer exactly as before.

Today ObserverBridge extends l_2 and has one static factory, create. It wraps an r observer in a SingleCreateEmitter and returns it as an i_2. The emitter extends ScalarDisposableBase. Its a(value) calls completeWith, onComplete calls completeEmpty, and onError calls fail. onSubscribe checks the incoming disposable with DisposableChecks.validate before storing it in upstream and handing the emitter itself downstream. subscribeActual takes a raw r and throws AbstractMethodError, because subscribing to the bridge directly is not supported. The only problem is that these names do not say what they are. The Javadoc even has to explain that a goes to completeWith.

I plan to map each piece onto its RxJava 2 counterpart. The outer class extends Observable. The factory takes an Observer<? super T> and returns a MaybeObserver<T>. The emitter extends DeferredScalarDisposable and implements MaybeObserver, so its callbacks become onSuccess, onComplete and onError, which route to complete(value), complete() and error(error). upstream becomes a Disposable and is checked with DisposableHelper.validate. subscribeActual should take Observer<? super T> rather than a raw type, so it overrides the abstract method cleanly without an unchecked warning. It still throws AbstractMethodError. I am not adding a local shim that keeps the old names, because the surrounding code is moving to real library names too (Observable, Dao, RxJavaCallAdapterFactory.create, Observable.empty). The class sits in package rx but builds on io.reactivex, so it is probably worth confirming that each caller gets the RxJava 2 types it expects.

A test should create the bridge around a test Observer and check a few cases. onSuccess should deliver one value and then complete, onComplete should complete with no value, and onError should pass the throwable through. A second onSubscribe should be rejected by validate. Disposing the downstream should reach the stored upstream through the emitter's dispose, which still needs a look. Subscribing to the bridge directly should still throw AbstractMethodError.